The order confirmation screen shows and submits wrong amounts. With several cart rows, the shown goods price and totals are half of what they should be. With a single row, the displayed price is right but the amount sent with 提交订单 is zero. Coming back from the address screen makes things worse: the total and the cart id list sent with the order grow on every return. Also, once an address exists, the name and address rows can stay hidden. The order should always show and submit the real total and each cart id exactly once, however often the screen returns.

The loop over `alist` fills `id_list`, appends to `sb` and, when there are several rows, adds `price * number` into the field `sum`. None of them is reset first, and this code probably runs again whenever the activity comes back to the front, for example after the address screen closes. So the values pile up. The `sum / 2` in the multi-row branch looks like a workaround for one extra pass, which breaks on any further pass. The single-row branch computes `mprice` but never adds it to `sum`, so the submitted amount stays 0. I'll set `sum` to 0, clear `id_list` and empty `sb` before the loop. I'll also add into `sum` in both branches and display `sum` directly, with no halving. I'll keep the single-row branch as it is otherwise, since for one row `mprice` and `sum` are equal.

For the address: when a name comes back, `layout1` is hidden but `layout_name` and `layout_address` are never made visible. If an earlier pass hid them because no address existed, they stay hidden. I'll show both explicitly in that branch.

A test should open the order, go to the address screen and come back. It should then check that all three price views show 116.0 for two 58.00 items merged into one row. It should also check that the submitted `sb` equals the cart ids once each, and that `sum` is 116.0.